The text-size helpers on FontSizeHelper are named as if they moved through a generic stored position (advancePosition, retreatPosition, setStoredPosition). Other accessors on the same class have similarly vague names (getDisplayMode, isPlaybackEnabled) that do not say they read the ads mode and the fast-scroll setting. Anyone reading the popup listener or the activities' menu handlers has to look inside the helper to learn that these calls grow, shrink or reset the verse text size. The helpers should be renamed so each call says what it does. Behaviour must not change.

In the popup's item-click listener, case 1 calls advancePosition and case 2 calls retreatPosition. Case 3 passes AppConstants.defaultTextSize to setStoredPosition. Each returns a boolean. When it is true, the listener shows the matching toast through ActivityToastRunnable, calls AjizaActivity.beginLoading, and installs a new VerseListAdapter2 built from VerseRepository.getSurahRanges(). The comments say the tamanhomaximo and tamanhominimo toasts appear on false in cases 1 and 2. The names hide that this is the font size, and the comments in this file repeat the old names.

My plan is a pure rename on FontSizeHelper. advancePosition becomes increaseTextSize, retreatPosition becomes decreaseTextSize, and setStoredPosition becomes setTextSize. In the same pass, getDisplayMode becomes getAdsMode and isPlaybackEnabled becomes isFastScrollEnabled, since both are equally misleading. I am not adding delegating wrappers or keeping the old names as deprecated aliases. The callers are all in this app, and a single vocabulary is clearer than two. The signatures, the boolean returns, the limit checks and the default value stay exactly as they are. The false branches in this listener also stay untouched.

Every call site has to move together or the build breaks. That covers this listener and the menu handlers in VersiculosJuzActivity, CalcActivity and BusquedaVersiculosActivity. It also covers the favorites screen and PopupMenuBase.resize, and VersiculosJuzActivity's ad and fast-scroll code uses the two accessors. Comments that quote the old names, here and in those activities, need updating too, and I should search for any remaining references. A test only needs to confirm unchanged behaviour. Increasing at the maximum should return false without changing the size. Decreasing at the minimum should do the same. Resetting should store AppConstants.defaultTextSize. A compile is the main guard against a missed caller.